The repository test builds socket-shaped models by hand: it fills every descriptor key and sets the unset ones to null, then decodes. That logic is probably duplicated elsewhere in the test code. I want one shared helper for "every key present, unset ones null", used by this test and by the stub server, so that the shape the tests assume cannot drift between places.

Right now the private `model` helper in `CurrentOrdersRepositoryTest` walks `serializer.descriptor`. It maps each element name to the supplied value or to `JsonNull`, wraps the result in a `JsonObject`, and decodes it with `Json.decodeFromJsonElement`. This copies what the socket sends: every key present, the unset ones null. Other test code that has to produce the same shape, probably the stub server, would need the same loop. Keeping two copies risks them drifting apart, so I'm moving the key-filling into a shared `everyKey(descriptor, values)` function in `stub.server`.

I'm keeping `model` here as a thin wrapper and not calling `everyKey` directly at each call site. `pushed` and the other builders already go through `model`, so they stay unchanged. Decoding still happens here with the default `Json`. `everyKey` has to give back the same `JsonElement` as today: keys not in `values` become null, and keys in `values` that the descriptor doesn't list must not appear, because the current code only iterates descriptor elements. Once the logic is gone, the `JsonNull` and `JsonObject` imports are unused and can be dropped. The existing tests on pushed orders should still pass with no change, and that is what shows the shared helper keeps the behaviour.